On builds without Play services, such as Huawei builds, loading ad services info hits a NoClassDefFoundError for the missing Google classes. The recovery path then tries Google again, which fails the same way. The loader should go straight to Huawei so these builds get their ad info without that error.

In AdServicesManager, the catch block checks whether the throwable is a NoClassDefFoundError. The comments there say this is what happens when the PlayServicesManager classes are absent, for example in a Huawei build. Today that branch returns loadAdServicesInfosFromGoogleFallbackHuawei(context), which starts with Google again. The Google classes are just as missing on the second attempt, so the retry either throws again or comes back into this same handler. It never usefully reaches Huawei, and I suspect it could loop or surface the error it is meant to hide.

The fix is to call HuaweiServicesManager.loadAdServicesInfos(context) directly. The error already tells me Google is unavailable, so probing it again is wasted work. The other branch, which logs the permission-related errors, stays as it is. I still need to check whether HuaweiServicesManager can throw on a build that lacks HMS. A test should simulate NoClassDefFoundError from the Google path and assert that only the Huawei loader runs and its result is returned.